The favorite locations repository reaches for the global application singleton every time it schedules a snapshot refresh after an edit. That hidden dependency makes it hard to construct and test in isolation. The context it schedules work with should be supplied explicitly by whoever creates the repository.

Right now every mutating method in `DefaultFavoriteLocationsRepository` enqueues `FavoritesSnapshotWorker.Scheduler` with `CytadexApplication.getInstance()`. Those methods are `addLocation`, `updateLocation`, the rename loop over `listFileNames`, `setHome`, `setWork` and `removeLocation`. That ties the class to the concrete application type and a static lookup. A unit test can't hand it its own context and then check WorkManager state against that same context. I'll take an Android `Context` as the first constructor parameter, store it, and pass it to every enqueue call. I prefer that to a scheduler abstraction because `Scheduler.enqueue` already accepts a context, so the change stays small.

Callers have to follow. The component factory builds the repository with `c.application()` and the store. The repository test passes its `app` alongside the store. Other constructors of this class probably exist and still need a look. The test should pin down that `setHome("5", …)` produces exactly one work info for unique work "FavoritesSnapshotWorker_5" on the injected app's WorkManager.